Analytics calls across the booking and payment screens go through several different tracker classes from different packages, each with its own method names (track, trackEvent, trackWithAttributes, trackEventWithAttributes). The outstation confirmation screen uses one of these older trackers. This makes it hard to know which tracker a screen reports to, and hard to change analytics behaviour in one place. The outstation confirmation screen should report its events through the same shared analytics entry point the other screens are moving to. Event names and payloads must stay exactly as they are, so dashboards keep working.

Right now this fragment imports AnalyticsTracker from the tracking.analytics package and calls its static track method with an event name and a string map. There are about a dozen such calls: coupon clicks, fare breakup, the confirmation panel being shown, booking create and booking response, sub-category events, the coupon badge, ride insurance opt-in, and the "click on import VPA" event in the payment action handler. Other screens reach similar trackers from other packages. The rental confirmation screen uses v2.analytics.AnalyticsTracker.trackEvent, the payments screen uses core.analytics.AnalyticsTracker with trackEvent and trackEventWithAttributes, and the pending payment activity uses track and trackWithAttributes.

The cause is plain drift. Each area grew its own wrapper, and nothing ties them together. I want every one of these screens to call a single yoda.analytics.Analytics.trackEvent. This file is one part of that move, and the same swap happens in the rental, payments and pending payment screens. For this fragment, the work is to replace the import and turn each AnalyticsTracker.track(name, map) into Analytics.trackEvent(name, map). The arguments and the surrounding logic stay the same.

I could add a forwarding method to the old tracking.analytics.AnalyticsTracker instead, or keep calling it and leave the routing inside it. Either way the call sites would keep naming three different classes, which is the confusion I'm trying to remove. Changing the call sites directly makes the single entry point obvious to anyone reading the fragment. It also means the older tracker classes can eventually be checked for remaining callers and retired. I'll leave the separate AnalyticsTracker2.track("apply_coupon_clicked", ...) call alone for now. It is a different tracker, and whether it belongs in this consolidation needs its own look.

The details that matter are types and arguments. Most call sites pass a Map<String, String> or a HashMap<String, String>. The VPA event passes the result of NetworkUtils.buildSourceParams("external", "Booking Confirm"), so I need to check that Analytics.trackEvent accepts whatever type that helper returns. Event names must come through unchanged, including the odd ones: "Booking_response" appears twice, "Confirmation Panel Shown" has spaces, "rideinsurance_outstation_optedin" is all one word, and the "payment option visible" key has spaces too. Maps that are built conditionally must still be passed as they are, even when some keys are missing. Examples are the eventMap that only gets sub_category and cab_category in some branches, and the failure_reason that is only added when reason is non-null. The new entry point should not add or strip keys, and it should not reject empty values.

Outside this file, I'll update the other screens that use the old trackers, including any not yet listed here. Then I'll search for leftover imports of tracking.analytics.AnalyticsTracker to see whether that class still has callers. The new import sits in the yoda block next to BookingProfileSelectionFragment, and the stray blank line after the old import goes too.

A test should confirm that each tracked action on this screen reaches the shared entry point with the same event name and the same key/value pairs as before. The cases to cover are booking create, both booking response paths, fare breakup, confirmation panel shown, coupon badge shown with its count, and insurance opt-in with and without a failure reason. It should also confirm that the apply-coupon flow still emits "apply_coupon_clicked" through its separate tracker. A compile check that no call site in this fragment still refers to the old tracker is the minimum bar.